The gate-guarded transaction helpers import Room types under invented aliases. Transactor is imported as GateScope and SQLiteTransactionType as RunMode. Related code elsewhere uses other aliases for the same types, such as DatabaseConnection and TransactionType. Readers cannot tell at a glance that these are Room's Transactor and its transaction modes. The helpers should name the real Room types directly, with no change in behaviour.

Both runGuarded and runGuardedBlock are extensions on Transactor, written under the alias GateScope. Each one acquires the owner's gate when holdsGate() is false. It then runs the block through runIn with the IMMEDIATE transaction type, written as RunMode.IMMEDIATE, and checks holdsGate() again afterward to decide whether to release. The logic is fine. The problem is only the aliasing: the same Room types appear under different names in different files, which makes grepping and review harder.

I'm dropping the `as` aliases and referring to Transactor and SQLiteTransactionType by their own names in both function signatures and both runIn calls. I'm doing this rather than renaming the aliases to one agreed set, because any alias would still hide the Room origin. The gate acquire and release logic and the IMMEDIATE mode stay exactly as they are. The companion file that aliases RoomDatabase, Transactor, SQLiteTransactionType and RawConnectionAccessor gets the same treatment. Other files probably use these aliases too and still need a look. No new test is needed beyond the build compiling and the existing gate behaviour staying green.